The live feed "For You" list needs to hide some leading items. Its adapter cannot build on `LiveFeedAdapter` because that class is final. Code outside the adapter also cannot look up the feed item at a given position. Both should be possible, so that the For You adapter can reuse the shared feed adapter and other code can read items by position.

`LiveFeedAdapter` is a plain Kotlin class, so it is final and cannot be subclassed. Its `getItem` override keeps the visibility of the inherited method, probably protected given the paged-list base it wraps. The For You adapter wants to subclass it. It would shrink `getItemCount` by `hiddenItemCount` and shift `getItem` by the same amount, and it cannot compile against a final class. Callers outside the adapter hierarchy also need `getItem`, and protected visibility blocks them.

I'll make the class `open` and widen `getItem` to public. I could add a separate public accessor instead, but then the subclass would have to apply its offset in two places. With one overridable `getItem`, the shift covers both internal binding and external callers. The subclass override is declared public as well.

Tests should pin down three things. `getItem` still returns null for placeholders. The For You subclass returns the item `hiddenItemCount` further along. Its count never goes below zero.